In the OLAP table demo, expanding a column group and then switching the "non-freezing" option off or on loses the expansion. The column headers and cell values no longer match what was on screen before the toggle. Someone who expands a column and then flips the option should see the same headers and the same cells afterward, and should be able to collapse the column again as usual. The expanded state of the columns should survive the switch between data models.

When the pivot table switches data models, which the non-freezing toggle probably triggers, a new PivotTreeAdapter wraps the same base column adapter. Once it has attached itself as a TreeExpansionListener, it calls updateUI on the base tree and then sets the tree's current model again. Resetting the model on a JTree probably clears its expanded state. A base tree that was already expanded then collapses, and the pivot's columns drop back to their unexpanded layout. The header names and cells that were shown before are gone.

Setting the model again was probably only meant to make the adapter learn about the tree's current state. A gentler way to get that is to walk the base tree's rows after updateUI and call treeExpanded for every row that isExpanded reports as expanded. Each call passes the row's path, as if the expansion had just happened. The tree keeps its rows, and the new adapter builds the same expanded columns the old one showed. The walk runs over getRowCount as it stands at the start of each step, so rows nested under an expanded row are visited too. Whether treeExpanded copes with parents being reported before their children still needs a check.

The test expands column row 3 and records every cell and every column name. It then toggles non-freezing twice, so both directions are covered, and after each toggle checks that values and names are unchanged. Finally it collapses the row and waits for the column count to return to its original value, which shows that collapse still works on the rebuilt adapter.